The text-area question binding can't be created directly from a layout inflater: callers have to go through DataBindingUtil and name the survey_question_edittext layout themselves. Survey screens need a simple typed way to inflate this binding, in line with the other question bindings.

TextAreaBinding is an abstract ViewDataBinding. Today it only holds the textArea and themeLayout fields and a constructor, with no static inflate. So any code that wants it must call DataBindingUtil.inflate with R.layout.survey_question_edittext and trust that this layout really produces a TextAreaBinding. The same gap is being closed on SuffixFieldsBinding and CardImageBinding, so I keep the same shape across all three: a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent().

I'd rather do this than leave each caller doing DataBindingUtil.inflate by hand. It puts the layout-to-binding link in one place. I don't add an inflate(LayoutInflater) overload without a parent, because the sibling bindings don't have one either.

The class now needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate with a null parent and with attachToParent false, then check that the result is a TextAreaBinding whose textArea and themeLayout are non-null. That confirms the layout id matches the binding.